The lambda class that builds the lazy grid item provider and handles accessibility scroll observation is hard to read and maintain. It refers to types and members through short, unclear names such as `b1_2`, `e2.h0_2`, `D`, `t().f`, `n`, `o`, `k`, `d` and `z`, so a reader cannot tell what is being looked up, invalidated or notified. These references should use descriptive names that match their roles, consistently with the neighbouring measure and item-factory code. Runtime behaviour must stay exactly the same.

Case 0 of `LambdaSwitch` reads the current `LazyGridIntervalContent` from a `State` and takes the `LazyGridState`. It builds a `LazyGridItemProviderImpl` and passes it a key-to-index helper made from `state.scrollPosition.nearestRangeState`'s `IntRange` and the content. Case 7 takes a scroll observation scope and the accessibility delegate. When either float delta is non-zero, it maps the semantics node id to a virtual view id and looks up the currently focused node. It then refreshes the screen bounds on the accessibility-focused node info, swallowing any `IllegalStateException` there. Next it invalidates the host view, looks up the scrolled node, stores the horizontal and vertical `ScrollAxisRange`s, and notifies the subtree of state changes. The logic is sound. The trouble is that every step goes through names like `D`, `t().f(...)`, `n`, `o`, `k`, `d` and `z`, which say nothing about what they do.

The goal is readability. The helper type becomes `NearestRangeKeyIndexMap`, and the delegate becomes `AndroidComposeViewAccessibilityDelegateCompat`. Its members become `semanticsNodeIdToAccessibilityVirtualNodeId`, `getCurrentSemanticsNodes().get`, `focusedVirtualViewId`, `currentlyAccessibilityFocusedANI`, `boundsInScreen`, `view` and `notifySubtreeAccessibilityStateChangedIfNeeded`. The range stores keep their fields `q` and `r`, but the mutation call becomes `set`. The import of `b1_2` is swapped for the lazy-layout map type.

I could add thin aliases or wrapper methods and leave the old declarations alone. That would leave two names for every member and make later reading worse. Renaming the declarations and updating the call sites keeps one name per concept. The code already uses descriptive names for many types around these references, such as `ScrollObservationScope`, `SemanticsNodeWithAdjustedBounds` and `LazyGridItemProviderImpl`, so matching that style is the natural choice. A few references stay as they are for now: `q`, `r` and the `d2.f0_2` layout node type. They probably deserve a follow-up, but renaming them is outside what I need here.

The main risk is that a rename accidentally changes meaning. I have to confirm that `getCurrentSemanticsNodes().get` returns null for a missing id exactly as `t().f` did, because both null checks rely on that. I also have to confirm that `set` on the range stores has the same effect as `i`. The order of steps must stay the same: the zero-delta early skip, the bounds refresh inside the try/catch, the view invalidation before the second lookup, and the range writes before the subtree notification. Case 0 must still receive the same range and content in the same argument order.

Other code has to move in step. `MeasureLambda` and `LazyItemFactory` already refer to the measure scope and item types through the same kind of unclear names. Their field `e` becomes `measurePassDelegate`, `a(...)` becomes `measure(...)`, and `c0_2` becomes `LazyGridMeasuredItem`. The declarations of these types and members, and any other callers, still need a look so that everything resolves together.

A test should pin down behaviour rather than names. For scroll observation, a non-zero delta on either axis should invalidate the view, record the given axis ranges under the mapped id, and trigger the subtree notification. An accessibility-focused node should have its screen bounds refreshed, and an `IllegalStateException` during that refresh must not stop the invalidation. A zero delta on both axes should do none of this. For case 0, the provider should be built over the state's current nearest range and content.